Several Dagger component classes, including the repayment-received one, call null checks on `Preconditions` through the short names `b` and `d`. It is unclear what these names mean, and they probably do not match the methods the Dagger runtime `Preconditions` class actually provides. As a result, the components may not build against the library, and anyone reading them cannot tell which check runs where. The builder argument checks and the dependency-provider checks should call the library's real, readable null-check methods. Behaviour should stay the same: a null argument or a null dependency should still fail fast.

Today the repayment-received component does two kinds of null checking. In the builder, `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Everywhere a value is pulled out of `deps`, the component wraps the call in `Preconditions.d`. That covers the date formatter injected in `injectFragment` and each provider's `get()`: the loan ad use case, the rate-app use case, both analytics objects, the router, the toggle and data config use cases, the debt state item factory and the error logger. The shape is standard Dagger output, but the method names `b` and `d` are unclear.

The problem is that these names probably do not exist on the `Preconditions` class the project builds against. Even if they did, they hide the distinction that matters here. One check guards a value the caller hands to the builder. The other guards a value returned by a method on a component dependency. Dagger's runtime exposes these as `checkNotNull` and `checkNotNullFromComponent`, and the failure message differs between them. The second one reports that a non-@Nullable component method returned null, which is what someone debugging a missing binding needs.

So the mapping is mechanical but has to be exact. Every `b` on a builder argument becomes `checkNotNull`, and every `d` wrapping a `deps.getX()` call becomes `checkNotNullFromComponent`. I am not adding my own helper or dropping the checks. A local helper would drift from what Dagger would generate for this component. Removing the checks would turn a clear failure at build or provide time into a null that surfaces later inside a view model. The surrounding code stays as it is: the `Builder` fields, the order of injection in `injectFragment`, and the provider classes.

On edge cases, the providers read `deps` on every `get()`. A dependency that returns null will fail when the provider is invoked, not when the component is built, and that timing should not change. A null passed to `setDeps` or `setFragment` should still throw straight away from the builder. I should confirm each renamed call still wraps the same getter. It is easy to mix up similar pairs, such as `getIsRateAppUseCase` here and `getRateAppUseCase` in a sibling component.

The same two names appear in the sibling components: `DaggerOverdueComponent`, `DaggerRepaidComponent`, and another `DaggerRepaymentReceivedComponent` with `fragment`/`deps` builder methods. Further component classes probably use the pattern too. All of them need the same substitution in the same pass, or the project may still fail to build. After that I should search for any remaining `Preconditions.b` or `Preconditions.d` calls, and check that `Preconditions` is imported from the Dagger package everywhere.

A test should pin down three things. First, building the component with a null fragment or null deps throws at the builder call. Second, a `Deps` fake whose `getRouter` (or any other getter) returns null throws when that provider's `get()` runs. Third, with a fully populated `Deps`, injecting a `RepaymentReceivedFragment` sets the view model factory, the date formatter and the root container widget factory, so the normal path is unaffected.